The alert dialog can't be dismissed by back or outside taps and offers only a "确定" button. So even when a cancel action has been configured for it, the user has no way to choose it. When a cancel action is set, the dialog should also offer a "取消" button that runs that action.

Today `show()` builds a non-cancelable AlertDialog with a single positive "确定" button. The existing comment says that button is the only way out. The class keeps a cancel-method string in `cancleMothd`, but that string never reaches the UI, so a caller who configures a cancel path can't trigger it. I'll keep `setCancelable(false)` rather than wiring cancellation to back or outside taps. The cancel action then runs only on an explicit choice, never on an accidental tap.

I'll add the negative "取消" button only when `cancleMothd` is non-null and non-empty. Dialogs with no cancel action keep their single-button look. The click handler calls `cancelMothd()` on the outer instance. I still need to confirm that method exists and handles the configured name the same way the positive path does. The comment needs rewording to cover more than one button. A test should check that a null or empty cancel method gives one button, and that a set one gives two, with "取消" invoking the cancel path.